In VoteOptionFragment, the PreferenceStore field is named fileService. That is the same name as the FileService local used during attachment upload. The upload call has to tell the two apart with "this." and a comment explaining the shadowing, which makes it confusing to read and easy to break. Give the preferences field a name that says what it holds, so neither the upload code nor the setup code needs the explanatory comments.

Right now the fragment keeps a PreferenceStore in a field called fileService. Inside the upload loop there is a local FileService also named fileService, and it shadows the field. The upload call uses both. The bare name calls uploadAsync on the FileService. this.fileService.getString("FileServiceUrl", "") reads the base URL from preferences, and "upload" is appended to it. The code is correct, but it only works because of the explicit "this." prefix, and two comments are there to warn readers. If someone later drops the "this." while editing, the call would resolve to the local FileService, which would probably not compile or would do the wrong thing.

I am renaming the field to prefs. Renaming the local instead would leave the field misnamed everywhere it is used, and the field is the name that actually misleads. With the rename, the call reads prefs.getString directly, the "this." goes away, and so does the shadowing comment. In the setup code the assignment becomes prefs = new PreferenceStore(requireActivity()). I am keeping the note that the maps must exist before any submit and dropping the part about the field name.

Behaviour stays the same. The same URL key is read, and the same remote path and local path are passed to uploadAsync. Before finishing I still need to search the file for any other use of the old field name, because a leftover this.fileService would either no longer compile or point at something else. A test can check that an upload still targets the stored "FileServiceUrl" value with "upload" appended.